In the car assets edit binding, the two-way text listeners for car price and unpaid money cast each new value to String before storing it on the car info entity. The cast adds nothing. Strip it here and in the similar bindings so the handlers are easier to read.

In CarAssetsEditBinding, each inverse-binding listener reads a value (carPricesvalue, unpaidMoneyvalue). When viewModelCarInfoJavaLangObjectNull is true, it calls setCarPrices or setUnpaidMoney on viewModelCarInfoEntityGet and wraps the argument in a java.lang.String cast. Those locals are probably already declared as String, so the cast is a no-op that only adds noise. Removing it should not change behaviour. I keep the null guard and the flow around the call untouched. If a variable turns out not to be typed as String, the compiler will flag it once the cast is gone, so that is the thing to confirm.

The same pattern shows up in many other bindings, including CarReportEditBinding, InquiryBinding, the contacts bindings and FragmentAddBankcardBinding. I clean them all in one pass rather than leaving a mix of styles. In some files the change sits next to comments that explain rebind flags, and those comments stay as they are. There is no new behaviour to pin down. A build with a smoke test that edits the price and unpaid fields and checks that the entity receives the text should be enough.